Tapping the settings button on the home screen, or a folder row in the folder list, can crash or do nothing in some ad setups. If the first ad setting names admob but no AdMob interstitial was created (the setting changed after the screen was built), the tap crashes. If it names a network other than admob or fb, the tap does nothing at all. Separately, when a user turns down the phone permission and picks the option to go to settings, the app details screen does not open when overlay permission is already granted. Settings and folders should always open, and the settings shortcut should always work.

In MainActivity's settings click, the admob branch calls admobInterstitial.a() without checking for null. The field is only assigned in onCreate's admob branch, so if the config becomes admob afterwards, the tap throws. The fb branch already copes with a null interstitialAd. It is guarded by an equals("fb") check, though, so any other network name matches neither branch and the tap has no effect. BucketAdapter's row click has the same two faults with admobAd and fbAd. I null-check the AdMob object in both places. I also turn the "fb" else-if into a plain else. The fb path already falls back to opening settings or the folder when its ad is absent or not loaded, so it handles unknown networks without a third branch. I keep the existing fallback paths rather than adding new ones.

openAppSettings only launches ACTION_APPLICATION_DETAILS_SETTINGS when Settings.canDrawOverlays is false. That condition has nothing to do with its real purpose, which is letting the user grant storage and phone permissions from the details screen. So on any device where overlay permission is granted, the button from the permission rationale does nothing. I drop that check and keep the SDK 23 gate and the storageRequestCode result. I also rewrite the doc comment so it describes what the method really does.

Tests should pin down these cases. For "fb", "admob", "other" and an empty config, the settings tap must start SettingActivity and a folder row must start VideoActivity. Switching the config to admob after both screens are built must still open both. In the permission test, with overlays allowed, the rationale dialog's negative button must launch the app details settings action.